The new login tests for registering a number and resetting a forgotten password depend on the SMS code countdown. That countdown is kept in a static field, so a test that runs after another one can find it stopped part-way. That state came from the earlier test's looper, which no longer exists. Each test should start with the SMS countdown in a fresh state, as a new app launch would, so the SMS flows behave the same whatever order the tests run in.

freshStart in TestBackend exists because the test JVM keeps the app's static fields across tests. It already clears the CommonUtils.isQuickClick tap guard and PostRequest's reply-parsing thread, and it turns ButterKnife's DebouncingOnClickListener.enabled back on. The SMS countdown has the same problem. timer.SmsCountdown.seconds is static, and the previous test's looper drove its ticks. Once Robolectric quits that looper the ticks stop, and the counter stays wherever it was. The next test probably sees a countdown still running and can't request a code again.

The fix is to set SmsCountdown.seconds back to 60, the fresh-app value, alongside the other resets, and to add it to the doc comment. Since the field appears to be reachable directly, a plain assignment inside the existing try block is enough and needs no reflection. It is worth checking whether SmsCountdown keeps any other static state, such as a running flag or handler, that also needs clearing.

The register and forgot-password tests in LoginMATest both tap a send-code button and wait for the code. Running them back to back, in either order, should pin this down.